The server can deadlock, corrupt shared state or lose work under concurrency. When a direct application connection asks for a transport while the device is going to sleep, the request thread and the sleep path can end up waiting on each other's locks. Two simultaneous requests for the same service and channel can also race and register duplicate transports, and a transport can be registered on a server that has already stopped. The shared worker-to-client map is read and written from many threads without protection. When the thread pool stays full after its retries, the task is dropped with no error. All of this should behave correctly and fail loudly.

Right now getOrCreateDirectTransport looks up an existing delegate transport and, if there is none, creates one through TransportManager2, stores it, adds it to serverTransports and submits it to the thread pool, all with no lock. Two callers asking for the same service, channel and security setting can both miss the lookup and both register a transport. A caller can also add to serverTransports while stopServer is tearing it down. The obvious fix is to make the whole method synchronized on this, but that brings in a lock-order problem. Creating a secure transport takes the platform manager's lock, and onSleep holds that lock while it calls stopExternalTransports, which probably needs this server's lock. If I hold the server lock while creating the transport, the two threads can deadlock.

So I split the work into steps. First, under the lock, I check for an existing transport. Then I release the lock and create the new transport. Then I take the lock again and check a second time. If another thread registered one in the meantime, I return that one. If the server is stopped or serverTransports is null, I throw a TTransportException instead of submitting to a pool that is gone. Only after those checks do I store, add and submit. I keep the comment about the submitted entry being the one just added. I also add a comment explaining why the creation happens outside the lock, so nobody later folds it back inside.

threadTransports is static and shared by every server and every worker thread, and it is a plain HashMap. I wrap it with Collections.synchronizedMap. If any code iterates over it, that loop probably still needs a lock on the map, which needs a look.

In the thread pool's submit path, when the retry loop ends without placing the task, the method currently falls through, probably leaving the worker registered with nothing to run it. I remove the worker and throw RejectedExecutionException with the message "Thread pool full after retries", so callers see the failure.

Tests should cover four things. Concurrent calls for the same key should return one shared transport. A call after stopServer should throw. onSleep running alongside a secure direct-transport request should not hang. A saturated pool should reject the task and leave no stale worker behind.